In the task that fetches search structures, the parsed result is copied into a second final local, with a comment, only so the UI-thread Runnable can capture it. This is redundant noise. The parsed value should be declared final once and used directly, with the same behaviour.

Right now the task reads the JSON response and parses it into stuctJsonO, which is not final. It then copies that into a final local, strucFilter, only so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable logs the structure count and calls uiTask.onSuccess with getStructures(). The extra variable and its comment add nothing. The name strucFilter also suggests some filtering that never happens. Declaring stuctJsonO final where it is parsed meets the capture rule directly, so I can drop the alias and refer to stuctJsonO inside run().

Behaviour must not change. I keep the logging and delivery order, and the existing comment saying getStructures() must be non-null, since a null list would still throw in the log line before onSuccess. A test only needs to show that a parsed response still reaches onSuccess with the same list. No other code needs touching for this cleanup.